Run Command should offer the commands I used before, last used first, and still offer them after a restart. Today the settings never keep any custom action: the list of actions is always empty, so the dialog has nothing to suggest and every command must be retyped.

In UserSettings, getActions returns Collections.EMPTY_LIST, and its javadoc says outright that nothing is kept yet. The writer and reader methods handle the layout, refresh, remote-state and user-manager settings but no actions. The dialog reads this list, fills its combo box from each FileStarter's program and fills the arguments from the selected entry. So it always opens blank. It also cannot record a new command, because EMPTY_LIST is immutable.

I plan to hold a real, mutable ArrayList in a field and return that list itself. The dialog can then put the newly used FileStarter at the front without a separate setter. The list is written as "actions" next to the other settings. When reading, I clear it before readList, so that reading into an instance that already has entries does not duplicate them. I keep the field final because callers keep a reference to the list. Its elements are FileStarter, which already implements Content, so the list round-trips. A test should run a command through the menu and then check that the first entry of getActions has that program. It should also check that the list survives a write and a read.